The date helpers live in a utility class named DateUtils2. The "2" suffix is unclear and makes callers across the reminder, chat, conversation list and account settings screens look like they use a stopgap. Callers should refer to the helpers under the plain name DateUtils, with no change in behaviour.

UiChangeObserver fills in the reminder edit fragment's date and time text through DateUtils2.formatDate and DateUtils2.formatTime. It builds a Date from reminder.getDate() as epoch milliseconds. The same class is called from ReminderResultCallback, ReminderAlertFragment, ReminderAdapter, AccountSettingsFragment, ConversationListAdapter and GroupChatAdapter. Those callers use formatDate, formatTime, parseDate, parseIso8601Utc, isToday, isYesterday and the sharedCalendar field. The goal is the cleaner name, so the class itself becomes DateUtils in com.lanlenex.oscar.util. I am not adding an alias that forwards to the old class, because that would keep the odd name alive.

In this file the work is the import plus the two call sites. Every other file that references DateUtils2 has to change too, including fully qualified uses such as the ones in ReminderAdapter. A project-wide search should confirm nothing still points at the old name. There is also a possible clash with android.text.format.DateUtils. Any file that already imports that class probably needs a look.

The method signatures and their formatting stay the same. A build that compiles cleanly is the main check. It would still help to have a test pinning that formatDate and formatTime give the same strings for a fixed Date.